Users who enter a room show up in the room's chat as entry rows with only their name. Nothing tells the room how senior the newcomer is. Gift rows have the same gap for the sender. Chat lines from other users already carry the sender's level, so entry and gift rows should carry the entering user's or the sender's level too. Separately, the level badge across the app should read "Lv." followed by the level, for example "Lv.1", in place of the current "No." form.

Right now the pushed-room test checks that each entering user appears once as a type-6 row whose content is just the nickname: "Mira", then "Kai". Ordinary chat lines in that room already show the sender's level, but entry rows don't. Those rows are RoomMessage objects, and RoomMessage already has getFromLevel(), which is probably how the chat-line level is shown. So the most consistent fix is to fill fromLevel on entry messages from the entering user's data. I'd rather not fold the level into the content string. That keeps getContent() as the plain name and lets the row render the level the same way it does for chat lines.

The test should therefore build "content Lv.level" from getContent() and getFromLevel() and expect "Mira Lv.1" and "Kai Lv.1". Both users are probably at level 1 in the fixture. Exact equality also pins down the order and the one-row-per-user guarantee. The class doc comment needs to mention that the entry row carries the user's level.

The same applies to gift rows. The gift test helper should append " Lv." plus getFromLevel() after fromUid, which makes it "42 Lv.1 to 43: 3". The label text changes alongside: the LevelTextView test now expects "Lv.-1" for level -1, and the Me page expects "Lv.1". So rank_format, or whatever string the badge is built from, has to produce the "Lv." form, and I still need to check every other caller of that string. One edge case is a message that arrives without a level. I need to confirm what getFromLevel() returns in that case so entry rows don't show a bogus value.